Rows in a multiple-choice RecyclerView list need to report ordinary taps to the screen's item-event listener when no choice mode is active. Today a row's holder has no place to keep that listener, so those taps cannot reach the screen.

MultiChoiceHelper.ViewHolder keeps only its `helper` reference. ClickDispatcher handles taps on these rows in two ways. In choice mode it toggles the row and calls bindCheckedState with the adapter position. Otherwise it reads `holder.itemClickListener`, skips it when null, and passes the layout position. The dispatcher now expects that listener to be a RecyclerFragment.OnItemEventListener rather than the adapter-nested OnItemClickListener. The dispatcher only has the holder to work with, so the holder itself must carry the listener.

I'm putting a public `itemClickListener` field of type RecyclerFragment.OnItemEventListener on the base ViewHolder, with an import of app.base.RecyclerFragment. That way every multiple-choice row has it, instead of only a particular subclass or the adapter. The field starts null, and the dispatcher's null check turns a tap into a no-op until an adapter sets the listener. Adapters that fill this listener probably need a look.

A test should check three things. A tap outside choice mode reaches the listener with the layout position. A tap in choice mode only toggles the checked state. A row with no listener does nothing.